The comparator that sorts hot items by fee, highest first, mishandles items whose fee is NaN. Such an item ties with every other item on fee, so the sorted order is inconsistent and the sort can fail outright. Items with a NaN fee should come last, ordered by name among themselves.

Right now `HotItemFeeComparator` orders by `getPayfee()` descending using plain `>` and `<`. Both comparisons are false whenever either fee is NaN, so a NaN item drops straight to the name comparison against every other item. That breaks transitivity. If A has fee 5, B has fee 3 and N has fee NaN, then A is before B by fee, but N sits between them or on either side purely by name. Sorts that check the contract can then throw, and the others can return an order that makes no sense.

My fix is to check NaN-ness first. If exactly one side is NaN, that side goes last. Otherwise the existing fee comparisons and the name fallback run as before. Two NaN items still reach the name comparison, which gives the wanted order among them. I am not switching to `Double.compare(rhs, lhs)`. `Double.compare` counts NaN as the largest value, so a descending sort would put NaN items first. It also treats -0.0 and 0.0 as different, which the current fee-then-name behaviour does not. A test should sort a list that mixes normal fees, infinities and several NaNs. It should assert that the fees come out descending, that every NaN item comes after them in name order, and that the comparator is antisymmetric for mixed pairs.